The congratulations screen at the end of sign-up has no way to mark its own progress or to finish. If the app is restarted on this screen, sign-up does not resume there. Pressing OK does not complete sign-up or bring the user to the main app. Sign-up should record its step when the screen appears, start the first top-up registration, and on OK mark sign-up complete and open the main screen.

The fragment already holds the service-side work. When it runs, it handles the SIM state and registers the profile with VOOPEE_REGISTER_FIRST_TOP_UP. It also has waiting helpers, startWaiting and stopWaiting. Nothing ties them to this screen's lifecycle in the sign-up flow, though, and the step counter in Common is never advanced here. I'm adding a show entry point that stores step 8 before calling startWaiting. Storing the step first matters: if the process dies during the top-up registration, a restart should resume on this screen and not on the earlier mandatory-data step. I'm also adding done for the OK button. It stops the waiting first so no dialog or timer outlives the activity. Then it stores step 9 and starts HalfPriceAndroidClientActivity with FLAG_ACTIVITY_NEW_TASK, and finally finishes SignUpActivity so back does not return into sign-up.

I'm launching through SignUpActivity.getInstance() so the fragment needs no attached context. That assumes the instance is non-null when done runs, which I should check. The caller, probably SignUpActivity, still has to call show and done, and whatever reads the step on startup should probably map 8 and 9 correctly. A test should pin the stored step values and the ordering: step 8 is stored before waiting starts, and step 9 is stored before the main screen launches.